The home test covers the city weather card but does not check the signed-out path from that card's spraying button. Signed out, opening the spraying filter should show what signing in brings, the news and advice cards. It should stay covered.

Today the home test taps "see_more_button" on the weather forecast card and goes straight to "Wednesday 16" to check the six-day forecast. Nothing checks the city card itself. Nothing checks what a signed-out user sees when they start a spraying flow from it either. That path (J14) should lead through "cardPulverizationButton" and "changeSpraying" to a filter. The filter, signed out, should show the connection pager with news and advice. If it regressed to a blank or zero-size view, no test would notice.

I'll put the check right after "see_more_button". I wait for "cardCity" and assert its height is above zero, so the card is really laid out before I tap into it. Then I tap the spraying button and the change-spraying control, wait for "news_title", and assert that "connectionPager" has a non-zero height. Presence alone could pass on a collapsed view. Two backs should return to the forecast screen so the existing "Wednesday 16" step runs unchanged. That the two backs land there is an assumption worth confirming.